In reading mode, an equation block appears only as its text, because no image of it is loaded. Figures and tables already show their box of the PDF page. Equations should show the same way, as an image of their region on the page, and their menu should offer "Copy as LaTeX" for that region.

Today quoteAnchors builds each block's QuoteAnchor from its text, one PageSegment per line whose share of the text is known (page index plus the line's quad, top above bottom), its section path, and sha1. It never fills in formula regions. Without them, anything that tries to draw an equation from its page area has nothing to work with, so it falls back to the block's text. The line segments already carry exactly the page and bounds I need. So for blocks whose kind is "equation", I add a FormulaRegion for each segment, built from that segment's pageIndex and bounds, to the anchor's formulaRegions. This reuses what the layout already computed instead of running a separate search for formula boxes. Non-equation blocks keep an empty formula region list, and an equation with no located lines ends up with no regions.

On the consumer side, reading mode needs a loader that takes the union box of the regions and renders it as a tile, returning null when there are none. The overlay code also needs a look, since it expects a different rect type. The test should check that the equation appears as an image described by its text, wider than it is tall, and that its long-press menu offers "Copy as LaTeX".